Every `HttpHelper` caller has to name a request-body type as well as a response type. GET callers fill it with `Void`, and at least one caller lists the two types in the opposite order. That argument is noise and invites mistakes. The helpers should be typed by the response only, and every caller should still compile and behave as before.

Right now this loader builds `HttpHelper<ReceptionTimesRequestModel, ReceptionTimesResponseModel>` and calls `SendPost(url, model, ReceptionTimesResponseModel.class)`. The result is a `ResponseModel<ReceptionTimesResponseModel>`, so only the response type matters to it. Across the callers the first argument is `Void` for GETs, a mismatched model in `AsyncDoctorsHTTPLoader`, and swapped with the response in `AuthorizationCheckerService`. That suggests the request parameter probably constrains nothing useful, and the body is likely accepted loosely by `SendPost`. I still need to confirm that in the helper itself.

I could keep two parameters and fix the ordering everywhere, or turn the body type into a per-call generic on `SendPost`. But the body type is never read back, so dropping it from the class is simpler. The same applies to `HttpAsyncHelper`.

Every caller has to change together, including the Kotlin view models. Raw-typed helpers such as `AsyncBranchDoctorsHTTPLoader` stay raw. A build plus a reception-times check should pin down that cells still come back only when there is no exception, a body is present and the server reports success, and that an empty list comes back otherwise.